The referrals list screen, where a user sees the people in their referral network and can delete one after a confirmation, cannot obtain its dependencies from the application. Opening it fails with "Cannot create dependency". The screen needs to be wired into the app so it can open and work.

The application loader registers component factories by class, for example the referral network provider and the referral view model dependencies. The new list fragment asks the app's ComponentHolder for ReferralsDependencies through componentFactories(). Nothing is registered under that key yet, so inject() reaches its throw. AppComponent is getting a lazy referralsDependencies built by ReferralsListViewModelFactory.newInstance. That leaves one piece missing here: registering ReferralsDependencies::class.java so it returns applicationComponent.referralsDependencies. I'll place it next to the other referral registrations.

I considered having the app hand out a ready-made component. The fragment has to pass its own delete listener to createComponent, though, so the app should only hold the dependencies and let the screen build its component. The key must be the exact class the fragment looks up, because the cast to ReferralsDependencies otherwise gives null and throws. A test should check that componentFactories() returns a ReferralsDependencies instance for that key, and that repeated lookups give the same lazy instance.